The camera pages adapter extends and accepts unclear single-letter AndroidX types instead of the public fragment pager and fragment manager classes. It is hard to read and probably does not build against the regular AndroidX fragment library. It should use the proper public types, keeping behaviour unchanged.

Right now CameraPagerAdapter extends a class named `n` and takes an `i` in its constructor, which it hands straight to `super(fm)`. The names are unclear, but the constructor shape matches a fragment pager adapter taking a fragment manager. So I will make the adapter extend FragmentPagerAdapter and take a FragmentManager. I am keeping the single-argument `super(fm)` call rather than switching to FragmentStatePagerAdapter or passing a behaviour flag, because either would change how pages are retained and resumed. This task is only about the names. The rest of the class stays as it is, including the static `cameraCount` read from AppInventory.getCount, which the most recently built adapter overwrites. The other overrides in the class still need a look, to be sure they use the public method names.

The caller has to change along with this. CameraPagerFragment passes `o()`, which becomes getChildFragmentManager(). Its lifecycle overrides also move to onCreate and onDestroy, and `h()` and `h1(true)` become getActivity() and setHasOptionsMenu(true). The text views get the same treatment, moving to AppCompatTextView. A check should confirm that the project compiles and that the camera screen shows one tab per camera with the right titles. It should also pin down that the adapter's count and the fragment's tabTitles still agree, since getPageTitle indexes into that array.